The EMG processing gives wrong results in several places. Variance always comes out from the RMS samples, not from the samples it was given. Normalised RMS uses the wrong reference while the reference window is still filling. The mains "band-stop" stage is really a low-pass, so 50 Hz interference gets through. The RMS, ARV, integration and reference windows should each cover a fixed span of time at whatever sampling rate is chosen. With those fixed, each measure should report what its name says, and mains hum should be removed, at 512 Hz as well as at other rates.

In the constructor of EMGAdvancedProcessing, the code stores the sampling rate, calls setBPFilter, and then builds the filters. Nothing there sets mSizeARVWindow, mIntegrationWindow, mMVIC_CalculationWindow or mSizeRMSWindow, so those windows probably keep values that do not follow the rate. mBSFilterEMG is built as Filter.LOW_PASS from fcBS_Emg, so the notch stage is not a notch at all. In getNormalizedEmg_RMS, the branch for a still-filling buffer checks mNormMVICLpfBuffer and updates mMVICLpf, so mMVICRms is never refreshed there before it divides rmsData. In getVariance, the value is pushed onto mVarianceBuffer, but the trim check and the ListRMS call both use mRMSBuffer.

Most of the fixes are plain name corrections: use the RMS buffer and mMVICRms in the normalisation branch, and use mVarianceBuffer in getVariance. For the windows, I set all four to windowTime*mSamplingRate right after the rate is stored, so that at 512 Hz each holds 256 samples. They have to be set before anything uses them. Setting them in the constructor keeps them tied to the rate the object was built with.

For the notch, the filter class needs a band-stop mode. That lives in the other file: it is a spectral inversion of the band-pass kernel plus a unit impulse at the centre tap. The default tap count is far too short for a notch only about 1 Hz wide, so I size the kernel from the band width: ceil(4*fs/(fc1-fc0)) taps, which for a 1 Hz notch is about four seconds of samples. The cost is a long start-up transient. Callers should expect about four seconds before the output settles.

A test at 512 Hz should feed 256 ones and then 256 threes. Since the trims use a strict greater-than, each windowed measure should then see only the threes: RMS 3, variance 9, ARV 3, and LPF integration 768. Feeding a rising ramp to the normalisation should fix the reference at the largest of the first 257 samples, giving 512/257. At exactly the window size neither branch runs, which is worth keeping in mind. Last, a 50 Hz plus 10 Hz mix passed through mBSFilterEMG should leave an RMS near 1/sqrt(2) once the first four seconds have passed.